The survey option click handler is written against names that are hard to read and no longer match the rest of the app. The "shake the empty input" animation goes through unclear single-letter classes and methods. The answer is sent with `submitAnswer`, and the keyboard is dismissed with `hideKeyboard`. Elsewhere the app is moving to the names `hideSoftKeyboard`, `showProgressIndicator` and descriptive API service calls. The handler should use the animation library's public, readable API and the current service and activity names. Its behaviour must not change, so the survey flow keeps working and stays easy to maintain.

When the tapped option is an "input" row whose text is empty, `OptionClickListener` builds an animation through `com.daimajia.androidanimations.library.c_2.a(Techniques.Tada)`. It sets 700 ms through an unnamed `a(long)` and plays it on the view tagged `"input_" + index` through another `a(...)`. Otherwise it builds an `AnswerModel` from the option id and `survey.getOtherText(index)` and enqueues `submitAnswer` with an `AnswerSubmitCallback`. It then hides the survey, calls `survey.activity.hideKeyboard()` and shows a thank-you message. The names are the whole problem: the calls cannot be read, and they do not match the service and activity methods the other listeners are switching to.

I'll use the library's documented entry point. `YoYo.with(Techniques.Tada)` gives a `YoYo.AnimationComposer`, then I call `duration(700L)` and `playOn(...)` on the same tagged view, which needs the `YoYo` import. I'll keep the separate statements rather than chaining them, so the change stays minimal. Both submit paths switch to `respondSurveyQuestion(model)` and `hideSoftKeyboard()`. This matches the renames visible in `PostcodeSearchClickListener`, `SearchFragment` and the new `ActivityHelpCentre`. The service interface and `BaseActivity` probably declare those names now, but I still need to confirm that no other caller of `submitAnswer` or `hideKeyboard` is left behind.

Nothing else should change. The 700 ms duration, the tag string and the empty-text check stay as they are. The ordering of enqueue, then hide, then keyboard stays too, as does the "skip" comparison that picks the plain or the bonus thank-you. A test should pin down several cases. An empty input row plays the Tada animation on the `"input_" + index` view and sends no answer. A filled input row sends `respondSurveyQuestion` with that option's id and text and hides the survey. A non-input option sends an empty other-text. A "skip" option shows "Thank you!" while other options show the bonus message.